On the add-damage screen, when a user cancels the camera after having taken a photo earlier, the damage report can end up attached to the wrong image. The path of the new, unused capture file replaces the path of the photo actually shown, so on submit the report points to an empty or missing file. Only a photo from a capture that actually succeeded should be submitted. A cancelled capture should leave the previous photo and its path as they were.

At present the capture routine creates a file through viewModel.createFile(), writes its absolute path into mCurrentPhotoPath straight away, and passes a FileProvider URI for it as EXTRA_OUTPUT. The result handler only decodes and shows the image for a RESULT_OK capture. On cancel it leaves the attach button visible. The submit path reads mCurrentPhotoPath, and the comment there claims it is non-null because the button is enabled only after a photo. The flaw is that the path is overwritten before the camera result is known. So take a photo, retake, and cancel: the screen keeps showing the first image, agreeBtn stays enabled, and "damage_image" carries the path of a file the camera never wrote.

I'll keep the pre-launch path in a separate mPendingPhotoPath and copy it into mCurrentPhotoPath only in the RESULT_OK branch, just before decoding. Clearing mCurrentPhotoPath on cancel would be simpler, but it would throw away a good earlier photo while the image view still shows it. The submit comment also needs updating to say the path is set after a successful capture. The leftover empty files from cancelled captures probably remain on disk, and I'm not tackling that here.

A test should take a photo, start a second capture, cancel it, and then check that the submitted "damage_image" equals the first photo's path. A second test should check that a first capture that is cancelled leaves mCurrentPhotoPath null, and that agreeBtn stays disabled in that case.